The video state helper still calls the session cache by its old member-oriented names: getMemberList and findMember. The cache now speaks in terms of seats, and other callers are moving to the new names. This helper should follow, so video closing and user lookup keep working against the renamed cache.

Right now closeAllVideos pulls the list from AppServices.getSessionCache().getMemberList(). It walks that list, clears each entry's video lock, and treats the master's entry specially. findUser goes through findMember(userId). The session cache is being reworked around seats, so these names become getSeatList and findSeatByUser. Callers elsewhere, such as VideoManager.stopAllUsersAudio and ChatRoomManager.hasSpeakingSeat, are moving to getSeatList too. If this helper stays on the old names, it no longer compiles against the cache.

I only swap the two calls and leave the loop and the master check alone. I assume the seat methods return the same MemberInfo entries the old ones did, but that still needs a look in the cache itself. I also want to confirm that findSeatByUser still returns null for a missing user, because callers of findUser probably rely on that. A test should check two things: after closeAllVideos, every seat is unlocked, and findUser returns the right seat, or null when there is none.